The app's list screens show only the first page: with more than a page of parts, customers, jobs or purchases, the rest can't be reached. Team members can be created but not edited afterwards, so a wrong name or phone number stays wrong. Customer portal links can't be revoked. Invoice links can't be revoked from the app either, though unit QR links can. Wanted: a "Muat lagi" button that appends the next page until a short page ends the list, editing of existing staff from the team list, and confirmed "Cabut tautan" revocation for portal and invoice links.

Today the lists load one page and stop. The parts screen in the seeded flow holds only "Freon", so nothing exercises paging. The team flow creates Rina and checks her through api.listTeam, but tapping her row goes nowhere useful. The only revocation in the UI is the unit QR link, whose "Cabut QR" confirmation is written inline in UnitQrSection.

Paging goes in a loadMore on the view model. It fetches from an offset equal to the number of items already shown and appends the result. It sets hasMore from whether the page came back full, so a short page hides the button. Using the shown count is simpler than tracking page numbers, and it stays right after a refresh. A MoreButton on each list section taps into it. Staff editing reuses the create form, with an editingMember on the view model, null for a new account, prefilling the fields. For revocation I'd rather pull the QR confirmation out into a shared RevokeLink than copy it twice more. The QR's QR_CONFIRM constant becomes a general REVOKE_CONFIRM, and the portal and invoice sections call RevokeLink with their own titles and server calls. After a revoke the share URL is cleared.

Edge cases: revoking when no link exists should surface the server's refusal ("Tautan tidak ditemukan.") as the error, not crash or clear silently. A fresh invoice link after a revoke should differ from the old one. After a portal revoke the server should answer 404 when asked to open it.

The screen test should pin these down. I'll seed 100 extra parts so the first page is full and "Part 99" is absent, tap "Muat lagi", then assert parts total 101 and the button is gone. For staff, I'll open Rina, check the name prefill, change the name and phone, and expect "Akun staf diubah." with the new row text. For invoices, I'll revoke twice in a loop: the first time clears shareUrl with no error, the second reports the refusal. Then a new link must not equal the old one. For the portal, I'll revoke it and check that api.openCustomerPortal fails with status 404.